The phone-login entry of OtherLoginSheet is wired as an inline block in the kind-1 branch of DeferredFactory. The WeChat entry duplicates the same steps in RaldeRaActionTask. Each login entry should share one definition of "record agreement, tick the box, then log in" so the entries cannot drift apart.

Today kind 1 of DeferredFactory casts the owner to OtherLoginSheet and sets AccountFlowHelper.isBusy to true. It then calls refreshCheckBox, calls launchLoginAndDismiss, and returns Unit. The WeChat branch in RaldeRaActionTask repeats the flag and refresh steps, then calls the manager's login only when the sheet still has an activity. The sheet's own click listeners for DingTalk, WeChat, QQ and phone are opaque handlers with numeric kinds. The same sequence ends up scattered with no name.

I'll give the shared prefix a single home in the new account.login type. It sets isBusy before any activity check, so the flag still sticks when login is skipped, and then refreshes the box. Subclasses supply the login step: PhoneLoginAction calls launchLoginAndDismiss, and ThirdLoginAction takes a manager. Kind 1 then becomes a single invoke call. Invoke returns Unit just as the old run block did, so the value this branch returns does not change. The AccountFlowHelper import moves out of this file. A test should pin down three things: kind 1 leaves isBusy true, it re-ticks the checkbox, and it starts phone login.